The hibachi's fire-ignite sound call wraps its string literal in needless parentheses. This is the same clutter being cleared from the miner's break sound and the ruby ore generator. Readers have to stop and wonder whether the grouping means anything. The call should read plainly, and the hibachi's behaviour must not change.

When the space above the hibachi is empty, the code sets fire there with func_147465_d and then plays a sound through world.func_72908_a at the block's centre. It passes "fire.ignite" wrapped in parentheses, with volume and pitch of 1.0f. The parentheses do nothing: a parenthesised string literal is the same value. They are just noise, the same pattern that shows up in the miner's "random.break" call and in the ore generator's extra arithmetic and wrapped constructor.

The fix is to drop the parentheses and keep the literal, coordinates, volume and pitch exactly as they are. The fire placement and its func_147437_c emptiness check, plus the neighbour-block branch that follows, are untouched. Nothing else in this file needs to move. Since the compiled call is the same, there is no new behaviour to test. At most, a check that lighting the hibachi still places fire above and plays the ignite sound is enough.